The weather widget view no longer lines up with the renamed widget callback contract that the other widget views now follow. Its overrides still use the old names (refreshContent, requestData, requestDataOnce, onWidgetTap, onWidgetAction, openSettings, onRelease) and the old PreviewItem type. They no longer override anything, so the weather widget fails to build or stops receiving its callbacks. The weather view should hook into the same lifecycle as the rest, with unchanged behaviour. Taps should refresh, clicks should launch the chosen app or fetch weather, and redraws should show the current weather text.

WeatherView extends TextView and overrides a set of hooks under the old names. refreshContent writes the weather text into the WidgetFeature's chat content and then calls the parent. requestData and requestDataOnce start WeatherDataService with true and false. onWidgetTap calls refreshWidget. onWidgetAction reads a "pkg" extra for the weather module id, shows a toast if it is empty, and starts the fetch for any other id. openSettings wires the click intent, and onRelease is empty. Other views such as ChipTimeView and TimeView now use handleClick, handleTap, bindClickIntents, setupEmptyView, onWidgetIntent and onUpdate(Intent, WidgetType). The base contract has probably been renamed, and these old methods now dangle.

The fix is a straight rename that keeps every body the same. refreshContent becomes updateViews, and its super call follows the new name. requestData becomes onWidgetIntent and requestDataOnce becomes onUpdate, which now takes WidgetType, so the PreviewItem import goes. onWidgetTap becomes handleTap and calls refresh(), the helper the sibling views use, instead of refreshWidget. onWidgetAction becomes handleClick, openSettings becomes bindClickIntents, and onRelease becomes setupEmptyView. I could instead keep the old names as extra methods that forward to the new ones, but nothing would call them. The sibling views simply renamed, so I do the same.

The true and false flags passed to startWithExtras have to stay exactly as they are. The explicit intent path and the default click pass true, and onUpdate passes false. The comments that name the old methods need the new names where I edit them, for example the note that "pkg" comes from bindClickIntents and that the default click starts the same fetch as onWidgetIntent. The bindClickIntents body still mentions onWidgetAction, so that comment needs a look too. The @Override annotations give the compiler check that each name really matches the base class.

A test should check four things. A tap leads to a refresh. A click on widget_dw_module_weather with a missing or empty "pkg" shows a toast and launches nothing. Any other id starts WeatherDataService with true, while onUpdate passes false. updateViews sets the chat content before delegating, so the parent draws the new weather text.